Night-mode detection is spread across several helpers (an isNightMode extension, NightModeChecker, ThemeHelper, NightModeUtil, ThemeUtil, DarkModeUtil). Callers may not agree on whether dark mode is on. Every screen, including the home tab's icon style and tab colors, should use one shared check so themed colors and icons stay consistent.

In this fragment, useLightIcon and the first-time theme apply both get their night-mode flag from requireContext().isNightMode(), an extension imported from r2. Other files ask the same question through different helpers: NightModeChecker in NavigationDetail, ThemeHelper and NightModeUtil in the payment adapters, ThemeUtil in PromoViewHolder, and DarkModeUtil in InsuranceServiceTagView. I am moving every caller onto the single r2.a_2.a(context) check and dropping the old import here. I call it fully qualified at each site because its name is unclear, and the package prefix keeps its origin readable. It also avoids a clash with similarly named helpers.

Everything else stays the same. The result is still a Boolean passed to themeInfo's useLightIcon and getTabColorArray. A null themeInfo still gives false, and the isFirstApplyTheme guard is unchanged. requireContext() can still throw if the fragment is detached, as it does today. HomeSubFragment imports its own isDarkMode from homemodule utils, which probably deserves a look too. A test should pin down that under a night configuration useLightIcon returns themeInfo's night-mode result and the night tab color array reaches TopbarThemeState, and that the day configuration picks the day values.